Our UI tests carry the same scripted steps in more than one place. Reaching the sign-in screen (launch, enter fleet code "autoaide", continue, wait for the detected country) is written out once in the passenger sign-up helper and again inside the sign-in test class. Answering the system photo picker and the app's crop screen is written out in full both in the account helpers and in the note test. Copies like these drift apart when the flow changes. I want each flow defined once and usable by every test class that needs it, with test behaviour unchanged.

Right now `newPassenger` in `AccountScreens` launches `LauncherActivity`, types "autoaide" into `edtFleetCode`, clicks `btnContinueFleet`, takes the next screen, and waits until `tvCountry` has text. Only then does it type the phone number. `SignInTest` has a private `signInScreen()` that does exactly those steps. The photo picking works the same way. `pickPhoto` taps the source button and the library button, then pulls the picker intent from the activity's shadow and writes a 40×30 PNG into the cache dir. It returns that PNG as the result, launches the crop activity named by the next started intent, taps its OK button and sends the crop result back. `NoteTest.addPhoto` repeats this after clicking `btnAddImage`, the only difference being a fixed file name.

The sign-in walk belongs in `AccountScreens`, because `SignInTest` already extends it and `newPassenger` needs it too. I'll lift `signInScreen()` there as a protected member, have `newPassenger` start from it, and delete the private copy in `SignInTest`. Its call sites stay the same.

The gallery answer can't live in `AccountScreens`. `NoteTest` extends `HomeScreens`, so the shared base has to be `AppTest`. `pickFromGallery(activity)` goes there. `pickPhoto` keeps its own taps, including the null `id` case where the source dialog is already open, and then delegates. `addPhoto` becomes a click plus the delegation. `AppTest` needs `Uri`, `BufferedImage`, `File` and `ImageIO` imports. Whether the now-unused imports in `AccountScreens` and `NoteTest` get cleaned up still needs a look. The unchecked `Class<Activity>` cast needs `@Suppress("UNCHECKED_CAST")` on the new function.

One behavioural detail is the file name. The note test wrote a fixed "parcel.png", and the shared version names the file with `SystemClock.uptimeMillis()`, which is probably harmless because nothing should depend on that name. That is worth confirming in the note assertions. No new tests are needed. The existing sign-in, passenger and note tests should pass unchanged, and that shows the extracted helpers behave the same as the inline copies.